Removing a download doesn't work. The background step that should drop a download's record inserts the item again. Deleting the file for a content id with no stored record crashes instead of doing nothing. Both paths should clean up quietly so downloads can be removed reliably.

The first background task takes a DownloadItem and calls dao.insert(item). Its job in the manager is to forget a download, so re-inserting the row is just wrong. I'll delete by the item's content id with dao.deleteByContentId rather than deleting by the whole entity. The content id is the key the file-delete task already looks rows up by, so both paths agree on identity. That method's existence and query still need a look in the DAO.

The second task calls dao.getByContentId(id).getDownloadFilePath() directly, on the assumption, stated in its own comment, that the row must exist. When no row exists, that throws a null pointer. I'll fetch the row, return early if it is null, and rewrite the comment to match. The rest stays as it is: delete the file if present, then the row. Tests should cover deleting a stored item, which should leave no row, and deleting a file for an unknown id, which should not crash.